The favorites (collect) list helper doesn't compile against the current goods adapter and the project's Java language level. It calls a parent constructor that is going away, and it uses lambda syntax the build doesn't accept. I want the helper to build again while behaving as before: it shows goods cards, and in manage mode each card's checkbox marks or unmarks that item.

CollectViewHelper extends GoodsAdapter. Today it has a no-arg constructor that calls super(null) to satisfy the Context-taking constructor. Because that null context can't be used for inflation, it also overrides onCreateViewHolder to inflate item_goods from parent.getContext(). GoodsAdapter is dropping its Context field and constructor, and now inflates from parent.getContext() itself. That makes both pieces here obsolete, and super(null) would no longer compile. I'll delete them rather than keep a duplicate override, so the layout choice lives only in GoodsAdapter. The LayoutInflater, ViewGroup and R imports go with them.

The per-item checkbox listener in onBindExtra is a lambda. The presenter is converting its lambdas to anonymous View.OnClickListener classes, which probably means the build targets a pre-8 source level, so I'll do the same here. An anonymous class needs its captured variables to be explicitly final. The id is already declared final, but I should check that the holder parameter is final too. Behaviour must not change: a click adds the id to checked when the box ends up ticked and removes it otherwise. A test should confirm that items inflate through the base adapter, and that toggling a checkbox in manage mode updates the checked set for that item's id.